The record edit code for v2 records no longer builds against the current shared record, TOTP, JSON-utility and edit-field-state APIs. Several of those APIs were renamed or reshaped, so the part that assembles a record's TOTP and file JSON before saving now fails to compile. Please bring it in line with the current APIs without changing what it produces. A newly entered TOTP should still take priority over the original record's TOTP, and file entries should still get their titles from the form. Until this is fixed, the record module does not build and editing v2 records cannot ship.

Right now `V2RecordSnapshotDataCreator` builds two pieces of JSON for a v2 record. The first is the TOTP. If the field is unfilled, it returns null. If not, it prefers a success result parsed for that field id, then falls back to the original record's TOTP, and otherwise returns null. The second is the files array. It folds over the record's files, writes in the form title where one is present and non-blank, and leaves out any entry without one. `buildFileTitleMap` turns the form's file states into an id-to-title map, and when an id repeats the last title wins. None of that logic needs to change. What breaks it is that the calls it makes no longer match the shared APIs.

The code still uses the old names: `fieldState.id.value`, `totpHelper.toRecordTotp` and `getRecordTotp`, `editableRecord.files`, `toJsonObjectSequence`, `Record.File.id.key` and `title.key`, and `fieldState.fieldStates`. The sibling edit code already reads files through `getFileData()`, uses `toJSONObjectSequence`, and keys file JSON with `Record.File.id.value`. So I'll switch to those names, plus `id.fieldId`, `extractRecordTotp` and `fileFieldStates`. That way this file agrees with the other callers instead of using its own spelling.

The TOTP path needs more than a rename. The map of newly parsed results still holds the success type from the `otpapi` parser. The helper's `otpUriSuccessToRecordTotp`, though, takes the success type nested in the `common.totp` parser. One option is to change the map's value type upstream, but that would ripple into whatever fills the map, and I'd rather keep this change contained. So at the call site I'll build the `common.totp` success from the parsed one, field by field: secret, label, digits, algorithm, period and data. Both classes are named `OtpUriParser`, so I'll import the nested success under an alias to keep the two apart. The conversion has to copy all six fields. Losing `data` or `period` would change the JSON that gets saved without any warning.

In `buildFileTitleMap`, the smart cast after `require(state.thumbnailFetcherData is ...V2RecordFileData)` probably no longer holds. The property likely now lives in another module or has a custom getter. Reading it into a local `val` first makes the cast stable and keeps the `require` check as it was. A non-V2 fetcher should still throw `IllegalArgumentException`.

The edge cases stay as they are. A null file array is treated as an empty one. An entry whose id has no title, or only a blank title, is left out of the output. Because `put` returns the same object, the entry gets its title before it is added. On the TOTP side, an original record with no TOTP still yields null through the safe call. I also need to check the other callers of the renamed helpers and utilities in the record module. The view model and the file finders are already moving to `getFileData()` and `.value`, but there may be more.

Tests should cover these cases. A parsed TOTP should win over the original's, and its JSON should match what the helper produces from all six fields. With no parsed TOTP, the original record's TOTP should come through. With neither, the result is null, and an unfilled field returns null even when the original had a TOTP. For files, titles should be applied by id, entries with blank or missing titles dropped, duplicate ids resolved to the last title, and a non-V2 fetcher should throw.